On the purchase screen, tapping a plan card or a minute pack should start the bank checkout for that plan. Taps go through a single shared click action. The purchase launcher needs to drive them, with a discount applied and with only one checkout running at a time.

Today PlanRow's click handler checks whether clickAction is a Function1 and passes it the plan. If it is a Function0, it calls it with no argument. The purchase screen is moving to a plan picker that gets the launcher as its click action. PurchaseLauncher is becoming a CurrentPlanSource, so none of those branches would match and a tap would do nothing. I'll add a first branch: when clickAction is a CurrentPlanSource, call purchase(plan) on it. It has to come first, because the launcher could also match one of the function types.

I'm routing through purchase rather than wrapping checkout in a lambda. That way PurchaseLauncher can ignore a tap while purchasingPlanId() is set, or while scope is still null, and it clears purchasing when checkout succeeds or fails. A test should pin down a few things. A tap on a CurrentPlanSource calls purchase once with that plan. A second tap during checkout does nothing. The Function1 and Function0 paths still work as before.